In several places, locals and parameters carry the `m` prefix that this codebase keeps for member fields. In the live stream player's item decoration this happens with `mItemCount`, and elsewhere with `mLimit`, `mContext`, and a vague `l`. This misleads readers about scope and intent. Rename them to clear, convention-following names without changing behaviour.

In the live stream player's `getItemOffsets` override, a local named `mItemCount` starts at -1. It takes the adapter's item count when an adapter exists, and it is compared against the child's adapter position to give the last item a larger bottom offset. The `m` prefix suggests a field, yet this is a plain local inside an anonymous `ItemDecoration`. That invites confusion with real members of the player, so I rename it to `itemCount` at its declaration, its assignment and the last-item comparison.

The first-item and last-item branches keep their exact conditions and offsets. When there is no adapter, the -1 default still makes `itemCount - 1` equal -2, so no position matches the last-item branch, just as before. Nothing else references this local. The same cleanup applies to the `onAddTimeFail` parameter and its implementations, to `SizeUtil`, and to `CountDownHandler`. Existing tests should pass with only the test's `onAddTimeFail` parameter renamed, since only names differ.